In ImageOptionsFragment, the method that picks and loads the filter list for the current mode is called showLoading2. That name tells a reader nothing about what it does. It should be renamed to describe its actual job, so the ordering rules around mode and onFlagChanged are easy to follow.

The method now called showLoading2 shows no loading state. It switches on mode and fills performances from the matching data source, for example LvjingPerformance.getLvjingData() for mode 0. A mode other than 0, 1 or 2 leaves performances unchanged. The setup code calls it after mode is set and before onFlagChanged, which needs performances and the adapter. The field comment on mode also names it as the step that must come after mode is set. I'm renaming it to loadFilterList, because that says what it actually loads. The same meaningless name is used for unrelated methods in other classes, and each of those is being renamed to its own purpose. A single shared rename wouldn't fit, since those methods do different things.

Behaviour stays exactly the same: the body, the call order and the switch are untouched. I also update the mode comment so it points at the new name. The method is public, so I still need to search the project for outside callers of this fragment's showLoading2 and update them. No new test is needed beyond making sure the project compiles and filter loading still works for each mode.